The distance calculators carry needless clutter: fully qualified class names where a short name works, redundant casts and leftover locals or imports. This raises warnings and makes the code harder to read. The code should read cleanly with behaviour unchanged.

In the Google Maps calculator, each direction step builds a start and end point from the step's coordinates. It then attaches them through nested start and end location holders that are spelled out with the full package path of GJaxbStep. That long form only adds noise. The simple name GJaxbStep.StartLocation or GJaxbStep.EndLocation should resolve to the same types, probably through the existing import of GJaxbStep, which the enclosing loop likely already uses for step. I still need to confirm that import, and confirm that no other class named GJaxbStep in scope could shadow it.

This fits a wider tidy-up of the same kind across the other calculators and the matrix manager. It drops casts on readEntity(String.class) and on the typed route and leg lists, a redundant local url that only copied link, and imports that become unused. None of this should change runtime behaviour. The useful check is that everything still compiles, and that a Google directions response still yields steps whose start and end points keep the right latitude and longitude.